Several launch-screen tests (native ad, start button, rate, double back, storage permission) start the activity and go straight to their assertions without waiting for the rides feed to answer. The feed request can still be running when the test ends, and its result can land in the next test, where the shared ride list and the grid may already be filled or changed. I want every test that launches the screen to finish only after the feed has answered, so no request outlives its test. The no-network case, where the feed never answers, must keep working.

Right now the `launch()` helper builds `StartMainActivity` through Robolectric, runs `setup()`, and idles the main looper once. That drains whatever is already queued on the main thread, but the feed load evidently finishes later, because the two feed tests each call `idleUntil(() -> grid.getAdapter() != null)` on `dListAppListFooter` after launching. The other tests, such as `nativeAdIsBoundWithAdChoices`, `startShowsTheLoadedInterstitialThenOpensTheCalculatorOrOpensItAtOnce`, `rateOpensTheStorePage`, `backTwiceWithinTwoSecondsExits` and `storagePermissionIsRequested`, never wait. Their feed request can still be in flight when they return.

That matters because `StartMainActivity.rideList` is static. A late response can write into it, or post work to the main looper, while the next test is already running. That test then sees rides it never asked for, which makes the results depend on test order. Clearing state in a teardown would not help much, because the response can still arrive after the teardown. The clean fix is to let no test leave before the feed is done.

So I am moving the wait into `launch()`. After `setup()` it finds the grid and calls `idleUntil` until the grid has an adapter, which I take as the sign that the feed has answered and been applied. The single `idle()` call goes away, because `idleUntil` probably idles the looper while it polls. It needs a look to confirm that. Since `idleUntil` is already used the same way in the test method, it probably declares `InterruptedException`. `launch()` therefore declares it too, and the tests that call it but did not declare exceptions before now get `throws Exception`. With the wait inside the helper, `launchFillsTheGridFromTheFeed` and the bad-feed test no longer need their own `idleUntil` calls and can just take the grid from `launch()`.

The edge case is the second half of `aBadFeedElementStopsParsingAndNoNetworkLeavesTheGridEmpty`. With the active network info set to null, the activity is expected never to set an adapter, so waiting for one in `launch()` would either hang or time out, depending on how `idleUntil` is bounded. That call site has to keep doing what `launch()` does now. It builds the activity directly and idles the main looper once, then asserts that the adapter is null and `rideList` is empty. This is also safe from the leak problem, because with no network no request should be made.

I also considered the bad-feed case, where parsing stops at the element missing `ride_links`. There the grid still gets an adapter, with one item, so the new wait ends normally. The same condition works for both the success path and the partial-parse path. I chose to wait for the adapter rather than for a non-empty `rideList` because the adapter is set in both of those paths, while the list size differs between them.

What the tests should pin down is mostly unchanged. The feed test still asserts three items, three spans, and "Date Planner" at index 1. The bad-feed test still asserts one item, "Heart Notes" first, and then a null adapter with an empty list when there is no network. The real gain is that the ad, start, rate, back and permission tests now run their assertions on a screen whose feed has already answered. They should give the same results whatever order they run in.